When a gateway finishes Wi‑Fi provisioning, the page adds it to the list and updates the counter right away, but saving it waits five seconds. If the user leaves the page during that wait, the device is never saved, even though it was shown as distributed. The save should go ahead even if the page is closed before the wait ends. If the model can't be fetched by then, the gateway should still be stored, just without a model.

Right now the provisioning callback launches a coroutine in lifecycleScope on Dispatchers.Main. It updates resultList, the adapter and tvShowDistributedGateway, then calls delay(5000), then mHttpViewModel.hello(address). Only if the reply has code 200 does it call mGatewayViewModel.addGateway with the model. Destroying the activity cancels lifecycleScope, so the delay throws and the save never happens. The existing comment already admits this. I'll add NonCancellable to the launch context so the wait and the save run to completion. Moving the work to another scope such as GlobalScope or a service is the alternative, but that is more upheaval than this fix needs.

The hello call is the catch. Once the activity is gone, I don't want it to hang or to crash the coroutine. So I'll run it through lifecycleScope.async and await it, and catch CancellationException to get a null response. In the page-already-destroyed case that gives no reply, and per the new comment the gateway is then saved without a model. The lines after resp?.let are not visible here, though. Today resp?.let skips the save when resp is null, so I still need to check that a null response leads to addGateway with an empty model rather than skipping the save. A test should destroy the activity inside the five-second window and assert addGateway still runs. It should also check that the normal path still passes the model when hello returns 200.